The back-press callback in the app-settings screen, and in many other activities, is built from a class whose name, e0_2, is unclear and which is imported from androidx.fragment.app. That package is not where our own code lives. We want a clearly named back-press handler from our own app.base package, so the code reads plainly.

Right now ActivityAppSetting registers its back handling with getOnBackPressedDispatcher().addCallback(this, new e0_2(this, true, 3)), and e0_2 comes from androidx.fragment.app. The name says nothing, and its location suggests it belongs to the support library when it is really our own callback. The integer argument probably picks which screen's back behaviour runs. Every activity uses a different value: 1 for about-us, 2 for account delete, 3 here, up to 12 for video preview.

I'm keeping the same constructor shape (activity, enabled flag, selector) under the name BackPressHandler in app.base, next to BaseActivity and the click listeners. That way each call site only changes its import and class name, and the selector values stay exactly as they are. I'm not splitting it into one callback class per screen, because that would touch far more code for a naming cleanup. Every activity that used e0_2 has to switch over, and the old class has to go or move. A check worth having is that pressing back on each screen still does what it did before for its own number, 3 in this case.